The RxBus event codes in the admin app are bare integers scattered across activities: 112, 115, 155 and 156 in the template detail and print setting screens, 30000–30003 in the country pickers, 136 in staff work time, and others. A sender and its receiver agree only by repeating the same literal. A typo or a reused number silently breaks a handoff, and the meaning of each code lives only in comments. Every post and every check should refer to one shared, named definition of each event, and behaviour must not change.

Right now TemplateDetailActivity.onReceiveEvent compares eventCode against 115, where the payload is a List of PrintTempSetting written into info.setPrintRounds. It also compares against 155, which calls onSaveClick(1). The activity posts a sticky 112 carrying printRounds before starting the print number screen, and posts 156 after a save with a nonzero code. PrintNumberSettingActivity and FlowItemActivity repeat these numbers on the other side. Nothing ties a post to its handler except the reader remembering the number, and the explanatory comments are the only documentation.

I want named constants in a single Event holder in the rxBus package, next to BaseEvent and RxBus, so both Java and Kotlin callers can import it. Putting constants on each activity would only move the duplication around, because sender and receiver are different classes. Each constant must keep its exact current value, since sticky events and any code I don't convert still depend on the numbers. That means 112, 113, 114, 115, 154, 155, 156, 136 and 30000–30003 map one to one. The country search result (30002) must stay distinct from the area code (30000) and country code (30003) codes that CountrySelectActivity re-posts.

Every file that posts or matches these codes has to switch over in the same pass. Otherwise half a pair ends up on a name and half on a literal, which works but defeats the point. The remaining files, such as StaffWorkTimeActivity's when block, still need a look. A useful test asserts each constant's value and that all the codes are distinct. The save flow should also be exercised end to end: FlowItemActivity posts the save event, TemplateDetailActivity saves with code 1, and the finish event closes FlowItemActivity.